The hand-kept reverse-routing "ref" definitions for the reporting metrics endpoints (space, file, user, collection, dataset and all metrics) build their handler definitions with the old argument list. The Play version the project now uses expects a different shape, so these definitions fail to compile. The same problem affects the other ref files: thumbnails, groups, indexes, folders and the rest. The project needs to build again, and every route's controller, method, parameter types, HTTP verb, comment and path must stay the same. Tests and anything else that looks up these handler refs rely on them.

Each method in this file, such as spaceMetrics, fileMetrics, userMetrics, collectionMetrics, datasetMetrics and allMetrics, returns a play.api.mvc.HandlerRef. That ref wraps two things. The first is the controller call, got through Play.maybeApplication's global, or DefaultGlobal when there is no application. The second is a HandlerDef. Right now the HandlerDef gets `this` (the ref object) as its first argument. After that come the controller name "api.Reporting", the method name, an empty parameter-class Seq, "GET", the comment string, and `_prefix` joined to the route path.

The build breaks because HandlerDef's constructor has changed under us, probably with the framework upgrade. It no longer takes an owning object first. It now takes a ClassLoader and a router package string, and after those the same controller, method, parameter types, verb, comments and path as before. So the fix is only to the argument list. Nothing about routing behaviour should change.

For the class loader I'll pass this.getClass.getClassLoader. I could pull the loader from the running application instead. But the controller lookup here already handles having no application by falling back to DefaultGlobal, and asking the app for its loader would bring that dependency back. The ref object's own loader is always there and is the one that loaded these classes, so it's the natural choice. For the router package I'll pass an empty string. Elsewhere these routes are referred to through unnamed.Routes.prefix, which suggests they belong to the default, unnamed router rather than a named sub-router. An empty package seems to fit that, though it's worth a quick check against what the generated routes now emit.

Everything after the new first two arguments stays exactly as it is. That covers the controller and method names, the empty Seq() for these parameterless actions, "GET", and the paths under api/reports/metrics. It also covers `_prefix`, which this file uses where the others use Routes.prefix, and I'm not switching that. allMetrics needs a little care. Its comment argument is a triple-quoted string over several lines with the REPORTING API banner in it. I only touch the opening of that call, so the string's content and line breaks stay byte-for-byte the same.

This isn't confined to one file. Every hand-kept ref file that builds a HandlerDef needs the same two arguments in front. ReverseThumbnails, the controllers.Groups refs, ReverseIndexes and ReverseFolders all do. ReverseFolders uses `new HandlerDef(...)` with different spacing, so a plain text substitution could miss it. Some Groups methods take several typed parameters, and their Seq of classOf entries has to stay in line with the call's argument order. I'll search the whole project for "HandlerDef(this" so that no call site is left on the old signature, because any one that's missed will keep the build failing.

For verification, compiling is the first bar. Past that, a test should take the HandlerRef from, say, spaceMetrics and allMetrics. It should check that the definition still says controller "api.Reporting", the right method name, verb "GET", no parameter types, and a path equal to the prefix plus "api/reports/metrics/spaces" or "api/reports/metrics". It can also assert that the router package is empty and that the class loader is the ref object's own. For allMetrics, checking that the comment still holds the REPORTING API text would catch an accidental change to the multi-line string.